Every test that logs in or touches files has to patch around the shared test support. Its login helper returns before the login task has finished, and that task then closes screens the test opens next, so some tests add their own extra wait. The simulated device also starts with its storage unmounted, so app paths fall back to the machine's root unless each test mounts storage itself. The shared reset and login should handle both.

Today `login` waits until `Utils.hasLogin()` is true and `OptionTable.getValue("accessToken")` is non-empty. Both are probably true before the task's onPostExecute runs, and onPostExecute stores the host as the auto host and then finishes the earlier screens. So a test that builds an activity right after `login` can have it closed under it. That is why the chooser and WPS tests wait for a non-empty auto host themselves. I'll make `login` wait until `MiniSharePre.getAutoHost()` equals the host it was given. `reset` already clears the auto host to "", so a non-empty check would work, but matching the exact host ties the wait to this login and not a stale value. Once `login` waits this way, those per-test waits and their `MiniSharePre` imports can go, and `OptionTable` and `Utils` are no longer used in this file.

On storage, Robolectric's default leaves external storage unmounted. I'll have `reset` set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, since every test calls it, and then drop the matching calls and imports in DownloadTest and SettingActivityTest. The tests that pin this down are the chooser and WPS tests, which must still pass without their own waits, and the download and cache-clearing tests, which must still write under the mounted external directory.